Several countries in the prayer-times screen behave wrongly. Picking the United Kingdom in the country picker does nothing, and the previously chosen country just reloads. Every Italian city shows Milano's times and title whatever city is picked. New Zealand requests go out with a misspelled country name. When the prayer-times service answers with an error status, for example for a city it cannot resolve, the screen crashes instead of telling the user. Each country and city should load its own timings, and an error reply should show the usual network toast, the same as a failed request.

Today the country picker handler compares the picked code against "UK", but the picker hands over ISO codes, and the United Kingdom's is "GB". No branch matches, so cIndex2 keeps its old value and the old country reloads. In the city handler, case 24 forces itemPosition to 0 and titles the screen with italyCities[0], so Italy always loads Milano. The branch for countryIndex 34 sends "NewZealnd" as the country. In onResponse, the code calls response.body().getAsJsonArray("data") right away. Retrofit gives a null body for a non-2xx status, so an error reply throws a NullPointerException.

The fixes are direct. I match "GB" and update the comment beside it. I make case 24 use itemPosition like every other case and drop the comment saying Italy is reset. I also drop the line noting that case 24 is the only one that changes itemPosition. I correct the spelling to "NewZealand". For the null body, I could add a separate error path with its own message. But onFailure already shows the network toast, and the user can do the same thing in both cases, so I route a null body into onFailure with an IOException carrying "HTTP " plus the status code, then return. That keeps one user-facing path and avoids parsing an error JSON.

One edge case: a 2xx reply whose body is missing "data" would still break. That is outside this need, and I am leaving it alone. The Ramadan activity has the same "UK" comparison and the same Italy reset, and both need the same fix there. That screen also points India's Hyderabad and Canada's Sydney at shared arrays, so each probably needs its own resource, hyderabad_india and sydney_canada. Those arrays have to exist in resources, which still needs a look.

The tests should pin down several things. Picking "United Kingdom" should store index 4 and request Manchester with country UnitedKingdom. A stub server returning 400 with an error JSON should produce "Network issue..Try again later.." with no list rows. On the Ramadan side, an Italian city such as Bologna should show its own title and rows. India's Hyderabad and Canada's Sydney should show their own sehar times. The reply-times test can reuse a small helper that serves a fixed status and body.